In SmoothValue, the public float field called `target` is misleading. It is not a destination the value is heading for. It is the running fractional total that add, retreat and the capped increase and decrease methods accumulate, and `current` trails it in whole steps. Callers who read or write it assume the wrong meaning. Please give it a name that says what it holds, with behaviour unchanged.

Today `current` is an int and `target` is a float that keeps the precise accumulated amount. add and retreat adjust the float and then call advanceToTarget. That method steps `current` by one while `current + 1 <= target`, or while `current - 1 >= target`, so `current` ends within one of the float. increaseCapped and decreaseCapped move the float by at most 1 and do not step `current` at all. isSettled checks whether `current` is within one of the float, and getTargetInt returns -1000 when settled and otherwise the truncated float. In all of this the float is really the exact progress, with `current` as its integer shadow, so "target" misleads. I am renaming the field to `progress` and changing only the name, in every read and write across add, setValue, copyFrom, isSettled, advanceToTarget, retreat, getTargetInt and the capped methods.

I am keeping the method names advanceToTarget and getTargetInt. Renaming them would widen the change to every caller for little gain, even though they now read slightly oddly against the new field name. The field is public, so other classes that touch `.target` directly have to be updated at the same time, and I need to search the project for them. reset and stepUp also need a look for any use of the old name. A test should confirm behaviour is identical. That means checking that add and retreat leave `current` within one of `progress`, that setValue and copyFrom carry both fields, that the capped methods limit the step to 1 without moving `current`, and that getTargetInt returns -1000 when settled.